The settings list divider decorator still depends on an unclear collection helper and reads an unused init token from SettingActivity. I want it on the standard Kotlin collection utilities, consistent with the other click and decorator classes, so the settings screen builds cleanly and is easier to maintain.

In its size method, b, the decorator reads SettingActivity.classInitToken into a local variable that is never used. It then checks the position against a fixed list of 0, 11 and 14 built through CollectionsUtils.collectionOf, and returns 5dp via Extension_DimensionsKt.getDp(5) for those rows. The stray token read probably exists only to force SettingActivity's class initialisation, and nothing in this method needs it. The list helper also has an unclear name. I replace it with CollectionsKt.listOf, the same move the VIP combo click listener makes with CollectionsKt.getOrNull. I keep the contains check rather than switching to a when expression or a set, so the sizes come out exactly as before.

Rows 0, 11 and 14 still get 5dp, and the else branch stays as it is. If CollectionsUtils has no callers left, it can probably go, but that needs a check first. A test should pin the 5dp result for those three positions and the unchanged value for a neighbour such as 1 or 12.